Posting a comment to Facebook always tells the listener "Post to facebook successful", even when the post fails. A failure then produces a second, contradictory "fail" message, and a missing listener crashes the callback. Also, after a score fetch that does not list the player, a stale player record can make us report rank 0. Each outcome should produce one correct message, and no rank should be reported when the player is absent.

In the post-comment `onComplete`, the success message goes to `postCommentListener` unconditionally. After that, the error branch sends the failure text whenever `error` is set and is not a `FacebookOperationCanceledException`. So a failed post yields both messages, and a null listener throws. I'm restructuring this so success is sent only when `error == null`, and failure only for non-cancel errors. Both branches are guarded by a null check on the listener. A user cancel then sends nothing, which matches what the cancel exclusion already intends.

For the score fetch, `myFb` is a field and is probably assigned while parsing when an entry matches the current user. It is never cleared between fetches, so a stale value survives. `indexOf` then returns -1, and the code reports rank 0. I'm resetting `myFb` to null at the start of each response, so the existing `myFb != null` guard suppresses the report. I'm also updating the comment to say this. Tests should cover a failed post (exactly one fail message), a cancel (none), a null listener (no crash), and a fetch missing the player after one that included them (no rank callback).